The shared response listener and its subclasses use unclear, inconsistent callback names. The base class implements two methods both called `a`, and screens override differently named error callbacks such as `onException` and `onFailure`. Anyone writing a listener has to guess which method to override, and a guess that doesn't override anything fails silently. I want one clear, consistent set of success and error callback names across all listeners.

Today `ModelRequestListener` implements the `BridgeApiRequestListener` callbacks through two methods both named `a`, one taking the model and one taking an `Exception`. The model version drops a null response. It routes `mSuccess` models to the abstract `onSuccess(T)` and sends the rest to the failure path with a toast. The exception version hands off to `BridgeHandlerExceptionUtils.handleException`. In this activity, `headListener` overrides `onException` and calls its super, and `commentListener` overrides `onException` without calling super. Elsewhere, `ForumPromotionEditActivity` uses `onFailure`. Which of these names actually hooks the base dispatch needs a look, which is the problem itself.

I'm giving the base listener's overrides the readable names `onSuccess` and `onError`. That takes `onSuccess(T)` for the dispatcher, so the subclass hook becomes `handleSuccess(T)`. Keeping `onSuccess` as the hook would clash with the override of the same signature. Every subclass then moves to `handleSuccess` and `onError`, including the raw-typed ones taking `BridgeBaseModel` (`VoiceRecordHelper`, `ForumVideoListActivity`, `ForumHomeForemostFragment`) and the other forum activities. `@Override` stays on each so the compiler flags a missed rename. In `headListener`, `super.onError` still reaches `handleException`. The comment listener keeps skipping it. Tests should pin down four paths: a successful model reaches `handleSuccess`, an unsuccessful one toasts, a null is ignored, and an exception reaches the subclass `onError`.